The vocabulary entry rows in the composed list read the entry's headword from a `word` field that the item type doesn't provide under that name, so the title text won't resolve. Each row should show the entry's headword as its title, as intended.

In ComposeLambdaAction, the row body composes each entry's title with TextScopeKt.text, taking the string from entry.item.word and styling it with titleMedium in semi-bold. It then passes the same entry.item to Pronunciations.pronunciationFor, along with the accent from Pronunciations.localAccent. The item type exposes its headword as `term`, so the `word` access points at a field that probably doesn't exist on the item. The fix is to read entry.item.term and keep the local name `word` for the text call. Renaming the field on the item type is the other option, but other code probably already relies on `term`, so adapting this one call site keeps the change small.

Nothing else in the row changes: the style, the colour, the pronunciation lookup and the composer bookkeeping all stay as they are. I should still check whether anything else in this lambda or nearby reads `.word` from the same item type. A test should check that a row's title text equals the item's term.